The procedure code is full of explicit casts that do nothing. Registry lookups like `DeaceasedModMobEffects.WARPPEDDELAY.get()` are wrapped in `(MobEffect)` even though they already return that type. Sound lookups and ray-cast results get the same treatment. The casts add noise and force extra imports. Behaviour must stay exactly the same: same effects, durations, sounds and hit checks, just cleaner code.

In FaceThrowProcedure, the wrap path applies WARPPEDDELAY for 30 ticks, and the release path removes it. Both pass `DeaceasedModMobEffects.WARPPEDDELAY.get()` through a `(MobEffect)` cast. The `.get()` on that registry object probably already yields a `MobEffect`, so the cast is a no-op whose only effect is to keep the `MobEffect` import alive. The same pattern shows up elsewhere: WRAPPED in the warp-delay tick procedure, the `m_21023_` check in the boulder tick, `(SoundEvent)` around `ForgeRegistries.SOUND_EVENTS.getValue(...)`, and `(HitResult)` on the clip result. One option is to keep the casts as a kind of documentation. I'd rather drop them all and delete the imports that become unused, because a cast that can never fail hides the point where a real type mismatch would appear.

The main risk is a cast that is actually doing work. If `WARPPEDDELAY`'s registry object were typed as a subtype or a raw type, removing the cast could change overload resolution for the `MobEffectInstance` constructor or `m_21195_`, or stop the code compiling. I need to confirm how the effects are declared in DeaceasedModMobEffects before removing anything. Other procedures probably carry the same casts and should be swept in the same pass. Compilation is the real check. A quick in-game test should then confirm that a wrapped payload still gets WARPPEDDELAY, and that WRAPPED is still refreshed for 10 ticks from WarppeddelayOnEffectActiveTickProcedure. It should also confirm the effect is removed on release, and that the boulder still plays the wither break sound.